The confirmation result screen's view model is tied to the country-resolver parent contract and reads applicant strings through a raw field. Across the verification screens, factories and view models are moving to a shared parent-status contract and plain accessors. This screen should follow, so that it works with any parent implementing that contract and stays consistent.

ConfirmationResultViewModel currently stores its parent as a CountryResolver and takes one in its constructor. In buildViewStateFlow it reads applicantData.dynamicStrings directly. Its factory is being reworked to resolve the parent view model through IdDocSetTypeProvider.getViewModel() and to check instanceof StatusHost. That means the constructor has to accept a StatusHost, or the factory's cast and call no longer line up. I retype parentViewModel and the constructor parameter to StatusHost. I keep the parameter name countryResolver for now. It is slightly misleading, but renaming it is cosmetic. I also switch the strings read to applicantData.getStrings(), in line with the move to accessors elsewhere, such as getServiceLocator() and getCommonRepository().

I still need to check that every member this view model uses on parentViewModel exists on StatusHost. I also need to check that getStrings() returns the same LocalizedStrings that dynamicStrings held. The EMAIL-versus-phone branch stays as it is. A test should build the view model through its factory with a StatusHost parent and assert that it constructs. It should also assert that a parent that is not a StatusHost produces the IllegalStateException naming StatusHost.